The item binding for the commodity-add image layout keeps its bean in a public bindable field named mItem, while its accessors are getItem and setItem. Code that reads the field directly sees a different name from the property it belongs to. The field should simply be called item, in line with the sibling item bindings.

Right now ItemCommodityAddImgBinding stores the ItemCommodityAddBean in a public @Bindable field, mItem. getItem returns it unchanged, and setItem stays abstract for the concrete binding. The class header and the setItem javadoc both refer to mItem. I want the field named item. I am keeping it public and @Bindable rather than making it private. The concrete implementation probably assigns it from setItem, and other code may read it directly, so changing its visibility would be a wider change than a rename. getItem and both comments must name item after the rename. The setItem signature, which already takes a parameter called item, stays as it is.

The concrete subclass that implements setItem still needs a look. If it writes this.mItem, it stops compiling or leaves getItem returning null, so it has to write item instead. Any direct reads of the field elsewhere need the same update. The data-binding property id used for change notification should still match item, and I will confirm that. The sibling bindings for the switch, buyer, home and publish-time items are being renamed the same way. A test should check that after setItem(bean), getItem returns that exact reference and the item field holds it.